In NpaPinChangeSuccessFragment, the injected CaseInfoClient field is named identService, which misdescribes what it holds. Across several screens, injected fields carry names that don't match their types. That makes the code harder to read and the wiring easy to misread. Fields should be named after what they are.

Today the fragment injects a CaseInfoClient into a field called identService. onClickContinue uses it to re-query the case via requestNpaInformationByCaseId when a response exists, and finishes the activity otherwise. The comment in onCreate also refers to identService. The name says "ident service" while the type is a case-info client. That is the same mismatch seen elsewhere, such as tracker or caseRepository holding unrelated types. I rename the field to caseInfoClient and update its one call site and the onCreate comment. Behaviour, injection order and the null-response branch stay as they are.

The field is protected and is filled by a generated members injector that writes the field directly. That injector's method and assignment have to follow the rename, and injectIdentService becomes injectCaseInfoClient. Other references to the old method name, possibly in tests, still need a look. A test should confirm that injection still populates the field and that continuing with a response still calls requestNpaInformationByCaseId with the case id.